In FtpMan, several WeFiEventsLstnr callback parameters have confusing names: _sName for a sessions string, _sNewState and _sNewsState (which has a typo) for states, and _profiles. They read inconsistently and mislead anyone maintaining the listener. Rename them to plain, accurate names, with no change in behaviour, so the callbacks are easier to follow.

FtpMan implements WeFiEventsLstnr. Its overrides use odd parameter names. onGetSessions takes _sName, which does not describe a sessions value. onInternetResult and onServerConnectResult use _sNewState. onScreenStateChanged and onProfilesChanged use _sNewsState, which looks like a typo. onProfilesChanged also takes _profiles. Only onInternetResult and onScreenStateChanged use their parameter: each passes it straight to sendClickstreamFiles. The other bodies are empty.

I plan to rename every WeFiExtendedState parameter to state, the string to sessions, and the profile array to profiles. Parameter names are local to each method, so the override signatures and their types stay the same, and nothing outside this class has to change. Inside the methods, only the two sendClickstreamFiles calls need the new name. The comment about clickstream throttling stays as it is. Since behaviour does not change, the existing behaviour is what a test would pin down: both the internet-result callback and the screen-state callback still forward their state to sendClickstreamFiles. Beyond that, a clean compile is the main check.